The shared click listener that several screens use has drifted from those screens. The profile follow button, the showcase walkthrough and the tag articles date menu refer to members those classes probably no longer have. The tag screen branch also tries to restyle popular and latest sort buttons that screen does not have. The article share action opens the article instead of sharing it. A few branches serve holders and components nothing should still route through here. The listener should match the screens as they are now, share when asked to share, and do nothing for ids it does not handle.

Today `SwitchClickListener` switches on `caseId` and casts `target` to the type each branch expects. The article branch reads `route` and `legacyId` from the item and calls `ArticleRouter.openArticle`, so a share tap navigates instead of sharing. The popular sort branch on the fragment gets its drawables through `DrawableHelper.getDrawable(fragment.d0(), ...)`; what `d0()` is meant to be is unclear. Case 4 forwards a `ListItemHolder` click to its `itemClickListener`. Case 7 hands off to `ClickableComponent.onViewClicked`. The `else` branch casts to `PagerBinding` and moves a `HeightWrappingViewPager` back one page when it is not already on page 0.

The cause is mostly renaming in the target classes. `ProfileActivity` now probably exposes `profileManager` and `followViewModel` rather than `sessionManager` and `profileViewModel`. `ShowcaseFragment` probably tracks `currentIndex` over `showcaseItems`, keeps its preferences behind `viewModel.prefs`, and finishes with `markAllSeen` and `showCurrentItem`. `TagArticlesActivity` keeps one `items` list, not separate `articles` and `feedItems`. Its date dots are `dotDaily`, `dotWeekly` and `dotMonthly`, and it has no sort buttons. I want each branch to follow those members rather than add aliases back onto the screens. I will confirm each name against its class before relying on it.

For drawables I use `ContextCompat.getDrawable(fragment.requireContext(), ...)` in place of the unclear helper. The tag branch keeps `applicationContext`. The tag branch keeps only the `popularitySortMenu` background and its visibility, and drops the sort icon, the button backgrounds and both sort text colours. The share branch calls `ShareUtils.shareArticle` with `legacyId ?: 0L`, so a missing id becomes 0 rather than a null. I still need to check how `ShareUtils` treats 0.

I remove cases 4 and 7 and the `else` branch, and the `ViewPager` and `HeightWrappingViewPager` imports go with them. That changes behaviour for any id outside the handled set. Until now an unknown `caseId` fell into the pager cast and threw if the target was not a `PagerBinding`. From now on those ids do nothing, and the doc comment should say that cases 4 and 7 and anything outside 0 to 8 are no-ops. Before I do this I have to search for every construction of `SwitchClickListener` with 4, 7 or an out-of-range id and move that caller to its own listener. Otherwise a button silently stops working. The new more-content screen uses case 3 for its last week row, so that branch must keep working against that screen's binding.

The edge cases are in the showcase and tag branches. In the showcase branch the write of `"pref_"` plus the item key and the increment only happen while `currentIndex` is below the size. The second check runs after the increment, so the tap on the last item still calls `markAllSeen`. In the tag branch `items.clear()` now runs on every tap. The reload, which resets `page` to 1 and calls `loadTagArticles(true, true)`, still happens only when `dotDaily` is visible. I keep that condition as it is. `requireContext()` throws on a detached fragment, which is acceptable for a click on its own views.

Tests should pin down several behaviours. A showcase tap stores true under `"pref_"` plus the current key and advances, and the final tap completes. A tag tap with the daily dot visible clears `items`, sets page 1 and reloads with both flags true, then shows the sort menu. A share tap with a null `legacyId` passes 0L. Building the listener with 4, 7 or 9 and clicking it throws nothing and has no effect.